The shared app-list adapter's click callback is named onClockAppSelected. The music player settings screen also uses it, where it has nothing to do with clocks, and the name confuses readers. The callback needs a neutral, generic name, with the same behaviour on every screen.

Right now AppListAdapter.OnItemClickListener declares onClockAppSelected(int position). The holder's onClick stores getAdapterPosition() as selectedPosition and passes it to that method. Both MusicPlayerSettings and ChooseClockSettings implement it. In MusicPlayerSettings the position indexes playerApps, and an out-of-range index throws and is swallowed. The clock-specific name is probably left over from when only the clock chooser used the adapter. I'll rename it to onItemClick so it matches the listener interface name. I'm keeping it a plain rename rather than adding a second, music-specific method, because the behaviour is identical and one generic callback is enough.

Every implementer and call site has to change together: the interface, the adapter's onClick, and both activities' @Override methods. Otherwise compilation breaks. Comments that mention the old name also need updating, including the sorting notes and the one in findSavedPosition. Any other implementers still need a look. Nothing behavioural changes, so a test only needs to check that a click still delivers the adapter position to the listener.